In the language list adapter, the row's checkbox is held in a variable named `rb`. The name suggests a radio button and says nothing about which view it is. It should be named after the `chkLanguage` view it refers to, so `getView` reads clearly. This is part of a wider cleanup of cryptic local names across the adapters.

In `getView`, `LanguageAdapter` looks up `R.id.chkLanguage` as a `CheckBox` and stores it in a final local called `rb`. Then it sets the text from the item title through `Html.fromHtml`. It checks or unchecks the box depending on whether the item id matches the stored `language_id` preference, and it attaches a click listener. The name `rb` is a leftover that reads like a radio button. That is misleading, because this row is a checkbox that toggles the selection on and off.

I will rename the local to `chkLanguage` so it matches the view id, and change every use of it to the new name. That covers the text, both branches of the checked state and the listener. I am not changing behaviour: the explicit set in both branches still keeps recycled rows from showing a stale tick. The `infalInflater` locals in `MainChildExpandableAdapter` get the same kind of rename to `inflater`. A test only needs to confirm that the project still compiles and that rows show the same checked state as before.